Publishing a forum post can leave the screen waiting indefinitely. When the server returns no parseable body, as on a non-2xx response, neither success nor error is reported, so the caller never learns it failed. The user should get a visible network/server error instead.

Two Retrofit callbacks in ForumsPublishModel take response.body() into a BaseForumsResponseBean and only act when it is non-null. If isSucceed() holds, they report success; otherwise they pass bean.errmsg to callback.onError. A null body is silently dropped, and the existing comment admits that the caller keeps waiting. Retrofit gives a null body for non-2xx responses and for empty bodies, so a server error looks like a request that never finishes. I could check response.isSuccessful() first, but that would still miss a 2xx with an empty body, so the null body itself is the right condition.

The fix is an else branch in both callbacks that calls callback.onError with the generic message "当前网络不可用或连接不到服务器". I would probably reuse the wording that onFailure uses, but that still needs a look so the UI text matches. I also have to update the comment. A test should mock a Response with a null body and check that onError fires exactly once and onSuccess never fires, for both paths.